The shared logging object is called Logger2. The name says nothing about what the object is, and its default Android log tag is also "Logger2", which makes logcat output hard to recognise and filter. I want it renamed to LogUtil, with the default tag becoming "LogUtil". Every caller across the app needs to follow: the wallet, withdraw, splash, base view model, lifecycle observer, Douyin helper, App and AppInfo code. Logging behaviour must stay exactly the same. While touching the wallet screen, I also want its new-user reward amount formatting made easier to read, with no change to its output.

Today there is one logging object, Logger2. It wraps android.util.Log and logs at DEBUG under the private tag "Logger2" unless a tag is passed. It exposes log(msg), log(level, tag, msg), d, logEvent and a getInstance() that returns itself as nullable. Callers throughout the app import unnamed.Logger2 and call these directly. I'm renaming the object to LogUtil and changing the default tag to match. I'm not adding a typealias or a deprecated forwarding object. A plain rename keeps one name in the codebase, and every caller is inside this project.

Beyond the object itself, each import and call site has to move to the new name. That means WalletFragment, WalletViewModel, CommonUtils, AppInfo, FrontActivity, BaseViewModel, DouyinSdkHelper, WithDrawViewModel, ProcessLifecycleObserver, WithdrawActivity and App, plus probably others I still need to grep for. The getInstance() return type changes to LogUtil?. Its one use in App, which calls it with a safe call, keeps working. Anything that filters logcat by the old "Logger2" tag will need updating. That is the one visible side effect.

In WalletFragment, the new-user welfare text currently builds two mutable BigDecimals. It divides the scaled reward point by 10000 to two places with HALF_UP, then compares against the truncated integer value to choose between a decimal and an integer string. I'm folding this into one val, yuan, and comparing BigDecimal(yuan.toInt()) with compareTo directly. The arithmetic, the rounding mode and the resulting strings stay identical. The comment's examples still apply: 15000 gives "1.5" and 20000 gives "2". In WithdrawActivity I'm renaming time2 to totalMinutes, with no behaviour change.

A test should cover the formatting. It should check a whole-yuan reward, a fractional one, and a value that rounds at the second decimal, and confirm the same "…元" text on both the unopened and opened labels. For the rename, a full build catching any remaining Logger2 reference is the main check. It's also worth confirming that logcat shows the "LogUtil" tag for untagged messages.